The address list screen no longer builds against the updated shared libraries. The base fragment, the activity's back handling, the meta error helper, the string resources, the address adapter, the navigation and error-view helpers and the try-review view model have all changed their public shape. The screen still uses the old forms. It needs to be brought in line so the module compiles again. Its behaviour must not change: the title, the loader and error layouts, choosing, editing and adding addresses, retry on error, the back result and the success snackbar after an update.

Today the fragment talks to its surroundings through calls that no longer line up with the shared code. It registers its loader and error views through setLayoutPageLoader and setLayoutPageError. It installs back handling with fdActivity?.setBack and a trailing lambda. It builds the title and the success message by passing FDString into top-level functions such as titleShippingInformation(FDString). It checks errors with a trailing-lambda isError imported from the domain utils package. The same mismatch shows in the sibling fragments for forms, feedback, rating and feeds. So the cause is a shared API reshape, not anything local to this screen.

The fix is mechanical, and I follow the forms the other fragments use now. The layouts become plain property assignments to layoutPageLoader and layoutPageError. Back becomes an assignment of a lambda to fdActivity?.back. String resources are called as extensions on FDString, for example FDString.titleShippingInformation() and FDString.messageSuccessUpdateShipping(). isError now comes from the commons ext package and takes its callback through the named function parameter. The other fragments call it that way too, so I match them instead of relying on a trailing lambda. That keeps the call unambiguous if the new signature has other parameters before it. isLoading stays imported from the domain utils package here. The form fragment moves it to commons ext, though, so I still need to check that the old import still resolves.

Several parameter names also change on the helpers this screen passes lambdas to. The AddressAdapter callbacks become chooseClick, editClick and addAddress. navigateForResultWithBundleData takes the bundle as data. viewError takes its retry lambda as actionRetry. The bodies stay as they are. Choose still parcels the address and navigates with the main nav host. Edit still uses request code 1999 and add uses 1998. Retry still hides the error layout before it refetches. The view model's fetch is now called getListAddress_2, and the reason for that name is unclear. I use it both in the retry path and in the empty-cache branch. I still need to confirm in the view model that it posts to the same live data this screen observes, or the SUCCESS branch will never redraw.

The edge cases to keep are the existing ones. An empty stored list triggers a fetch rather than an empty view. Back returns RESULT_OK with the stored list even when nothing was chosen. The snackbar fires only when the result carries an address. None of the bodies around these paths change. The risk is only that a renamed parameter binds to a different slot, and named arguments guard against that.

Beyond compiling, a test should pin down a few things. The error state shows the error layout, and retry hides it and calls the fetch once. Choose and edit both put the address under the "address" key. Back delivers RESULT_OK. An edit result carrying an address shows the success snackbar with the shipping-updated message.